The binding classes and view models refer to data-binding property and variable ids by hard-coded integers such as 34, 38, 47, 59 and 0. Whenever the generated id table is renumbered, these literals can point at the wrong property, which silently breaks binding or updates the wrong field. Every reference should stay correct by name.

Right now ItemSpeakerEventBinding handles only variable id 34 in setVariable, casts it to EventSpeakerViewModel, and calls notifyPropertyChanged(34) in setItem. The number only works as long as 34 happens to mean "item" in the generated table. Adding or renaming any bindable property or layout variable can shift that value, and nothing would catch it. The same pattern runs through the other item bindings, through the loading/status setters in the view models, through the onClickListener binding, and through LoginFragment's notifyPropertyChanged(0).

I'll import the generated BR class and use its named constants, BR.item here and BR.loading, BR.status, BR.onClickListener and BR._all elsewhere. These are compile-time constants, so they still work as switch case labels. Keeping a private copy of the numbers would just move the problem somewhere else. The comment above the switch still names 34 and should probably be updated too. Any remaining literal ids in other files still need a look. A test should check that setVariable(BR.item, viewModel) returns true and stores the item, that unknown ids return false, and that a wrong type for BR.item still throws ClassCastException.